On the playlist setup screen, the buttons for choosing a playlist type show which type is current only through their look. Screen readers and the semantics-driven test host cannot tell which type is chosen. The current type should be reported as selected so it can be announced and checked.

In PlaylistSetupScreen each type button is a plain Button. Its onClick sets selectedType unless an import is running, and the code already computes isSelected for each type, probably only to drive its styling. The semantics tree therefore holds a clickable node and its text, with no selected state. The test host probably builds its "chosen" marker from that state, so nothing is marked. The fix is to add a semantics modifier that sets selected from isSelected. It goes at the front of the existing chain, which leaves weight and fillMaxHeight as they are.

I am not switching to a selectable modifier or a radio-style control. That would add a second click handler or change the Button, when only the state needs exposing. While an import runs, the click does nothing, but the current type should still read as selected. The refresh screen has the same selector and needs the same fix. There the local is named selected, so it needs this.selected to avoid shadowing. A test should check that exactly one type button is reported as chosen, and that the mark moves after clicking another type.